When the system recreates the project availability screen after a rotation or a process restart, the fragment comes back without the user it was given. Its requests then run with no ids and fail. The screen should keep its user across recreation, as the other user-scoped fragments should.

Today the fragment gets its user only through setUserData, which the host calls before onCreateView. The doc comment says every request sends these ids. When the framework rebuilds the fragment after a configuration change or a process death, it uses the no-arg constructor and never calls setUserData. So data is null when onCreateView runs and the search dialog opens. I could have the host call setUserData again on recreation, but the host has no reliable hook for fragments the framework restores itself. Arguments would mean changing every call site. The smallest fix is to save data in onSaveInstanceState and read it back at the top of onCreateView. I only restore when data is still null, so a value the host sets wins.

This probably relies on Data being Serializable, which I still need to confirm. Every field it holds must serialize as well. The same pattern belongs in PaymentScheduleFragment, UtilizationMatrixFragment and LeadGenerationFragment. PaymentScheduleFragment restores in onCreate, because its loaders read data early. A test should rotate the screen with the dialog open and check that requests still carry the user and entity ids.